The remember-once checks across the Compose code compare slot contents against a project-local sentinel, ComposerEmpty.EMPTY, instead of the runtime's own empty marker. Every such check should compare against the runtime's official empty value, so the first-composition detection stays correct and consistent everywhere.

In LazyStateDefaultsKt the remembered-value check treats the slot as needing a new saver factory when the initial index changes or when rememberedValue() equals ComposerEmpty.EMPTY. Whether that local object is the same instance the runtime returns for an unfilled slot is unclear. If it is not, the identity comparison never holds on first composition, and the code only behaves correctly through the changed flag. The sibling files follow the same check-then-store pattern, so they should all move to androidx.compose.runtime.Composer.Companion.getEmpty() together.

This file already imports app.callbacks.Composer, so I use the fully qualified runtime name rather than a second import that would clash. I drop the ComposerEmpty import. Other files still need a look for leftover references before the class can go. A test should pin down that the factory is built on first composition with an unchanged index, and rebuilt when the index changes.